The confirmation fragment imports LinkAccountViewModel under the alias ConfirmationViewModel. This suggests a separate confirmation view model exists when it does not, and it makes the class harder to find by search. The fragment should refer to the view model by its real name.

Right now ConfirmationFragment imports app.account.link.LinkAccountViewModel with an "as ConfirmationViewModel" alias. It uses that alias twice: once for the lateinit viewModel property type, and once in the ViewModelProvider(...).get(...) call inside onViewCreated. The alias only hides the real type. A reader reasonably goes looking for a ConfirmationViewModel class. Searching for LinkAccountViewModel usages also turns up only the import line in this fragment. Behaviour is unaffected, because the alias resolves to the same class, so the provider hands back the same instance type from viewModelFactory.

I could add a real ConfirmationViewModel typealias or subclass, but that keeps the indirection. Using the actual name is simpler. I drop the alias from the import and rename both references. Because this is only a rename, nothing else in the file should need to change. I still need to check that no other place in this file uses ConfirmationViewModel, since it would stop compiling once the alias is gone. A compile is the real check here. No test needs to change.